The web service parameter tree leaks SWT color handles. Every time a disabled parameter node is drawn in grey, a new Color is created and never disposed. Long editing sessions can exhaust graphics resources. The grey look should stay the same, with no resources leaked and everything freed when the tree goes away.

Right now, in the branch for disabled nodes, ParamTreeViewer calls treeItem.setForeground with a freshly allocated Color built from Display.getCurrent() and RGB(150, 150, 150). SWT colors are OS resources that must be disposed explicitly, and nothing here ever does. So every refresh or item update of a disabled node allocates another handle that is never freed. Display.getCurrent() also quietly depends on being on the UI thread.

I'll allocate one grey Color in the constructor from parent.getDisplay() and keep it in a field. I'll dispose it from a DisposeListener on getTree(), so its lifetime follows the widget. That also removes the Display import. I'm not using a shared system color, because the code wants this exact RGB. A JFace color registry is possible, but it's heavier than a single color owned by the viewer. One thing to confirm is that no tree item still uses the color after the tree is disposed. A test should check that the disabled items still get RGB(150, 150, 150) and that disabledColor is disposed after the tree is disposed.